The async user RPC interface no longer matches the synchronous service it wraps. Its getUsers, getUser, deleteUser and generatePinCode signatures use stale parameters. Client calls should line up with the server contract so that the GWT async pairing compiles and the right values reach the server.

The async interface currently declares getUsers with a tenancy unit name, a filter, a blocked-users flag and offset/fetch paging. It declares getUser and deleteUser keyed by userId, and generatePinCode taking an Integer called numbers. The synchronous service has probably moved to filtering and sorting by field and direction with a from/to range, to looking users up by username, and to generating a pin code for a given user id. GWT requires the async twin to mirror the sync signatures, with an added callback, so the two have to match. The cleanest fix is to bring this interface in line with the service instead of adding adapter methods.

The new getUsers takes filter, orderByField, orderAscending, from and to. getUser and deleteUser take username, and generatePinCode takes userId. All keep their existing callback types, and the other methods stay as they are. Every client caller needs a look, because the getUsers argument positions change meaning. A stale call would still compile, since String, Boolean and Integer slots remain, but it would pass the wrong values. A test should pin down that the sort field, the direction and the from/to bounds reach the server intact, and that lookup and delete work by username.